The pane classes that animate entities with the tween library pass bare integers such as 201, 202, 205, 303 and 400 as the tween type. Nobody reading the code can tell which property is being animated without looking up the accessor. A typo or a renumbering in the accessor would silently break the animations. Every tween call across these panes should name the property it animates: Y, XY, centre XY, alpha or uniform scale. The animations must behave exactly as they do today, with the same targets, durations and entity choices.

Today the drag-match-order pane builds its tweens with calls like Tween.to(entity, 201, 0.6f). The distractors and hidden entities slide off by one world height on type 201. The removed sites fade to zero on 400. Spine entities move to a position on 202, while other entities use 205 for the same move. The same literals appear in the other panes. There, 303 drives the bubble scale and Tween.from uses 201 to drop the create tool in. The numbers carry no meaning at the call site. The only hint is a comment here and there, such as the one noting that each distractor tweens to its y.

The accessor class, EntityAccessor in app.tween.accessor, probably already has named constants for these types. I intend to import it and replace each literal with the matching name: Y for 201, XY for 202, CENTER_XY for 205, SCALE_UNIFORM for 303 and ALPHA for 400. I should confirm in the accessor that each constant really holds the value it replaces. If one differed, the behaviour would change quietly. Another option is private constants in each pane, but that would duplicate the mapping and could drift from the accessor. Referring to the accessor keeps one source of truth.

The Spine versus non-Spine branch needs care. XY and CENTER_XY are different types, so that distinction has to survive the rename. Swapping them would move sprites by their corner instead of their centre. Tween.from calls keep their from semantics, because only the type argument changes. Two-value targets still pair with the two-component types. The type count probably has to match the number of target values the accessor writes.

Other panes beyond these also use bare type literals, and they should get the same treatment so no literal is left behind. A search for Tween.to and Tween.from followed by a numeric literal should come back empty afterwards. A useful test would assert that each EntityAccessor constant equals its old literal value. Running one pane through a slide-off, a fade and a move would confirm the final Y, alpha and position are unchanged.